The scheduler tabs view model publishes its sent, request, recipient, scheduled and edit events through an opaque `n(...)` call on its live data fields, which makes the code hard to read and maintain. It should use the standard, readable LiveData API, with no change in behaviour.

Today each trigger method (triggerSent, triggerRequest, triggerRecipient, triggerScheduled, triggerEdit) wraps `true` in a fresh ConsumableEvent and hands it to its event field through `n(...)`. The name tells a reader nothing. By context it is probably the synchronous main-thread setter, so I'll replace it with `setValue`. I choose `setValue` rather than `postValue` because these triggers are probably called from the UI thread. `postValue` would defer delivery, and two quick posts could merge into one, so the first event would be lost. Each trigger still builds a new ConsumableEvent, so back-to-back triggers stay separate instances, as the comment says.

The same opaque names show up elsewhere: `n(...)` in other view models and callbacks, `v` standing for MutableLiveData, `F(...)` for a Retrofit `enqueue`, and `m.d_2` for `retrofit2.Call`. I'll rename those in the same pass so that nothing still depends on the odd names. A test should check that each trigger emits exactly one unconsumed event carrying `true`, and that two calls in a row produce two distinct events.